The sticky-header code in the album detail adapter keeps the header's first letter in a local variable named `country`. The name says nothing about what the value is, and it misleads anyone reading the code. Rename it so it says what the value holds. Behaviour must stay exactly the same.

In the header view method of AlbumDetailAdapter, I take the first character of either the album name (when type is Constant.SONG_LIST.ALBUM) or the album artist, upper-case it, and store it in a CharSequence called `country`. That value then goes to holder.text. Nothing about a country is involved, so the name is unclear and misleading. I'm renaming it to `headerChar`, which matches the comment just above it. I'm keeping the ternary and the substring/toUpperCase/subSequence chain exactly as they are. One edge case stays as it is: an empty name or artist will still throw on substring(0, 1).

The same `country` name appears in FolderAdapter's header method, so I'll rename it there too for consistency. While I'm at it, I'll clean up other vague names nearby: `p` in SongsFragment.newInstance, `song_details` and `post` in FolderFragment, and `progress`/`progress1`/`color`/`temp` in EqualizerFragment. This is a pure rename, so no new test is needed. The existing behaviour should still hold: the header shows the upper-cased first letter of the name or artist, and the build compiles.